The app-rating store fragment still imports `viewModelFactoryProducer` from the old `injection` package and its resources from the per-module `ratingui.R`. Other screens are moving to one shared factory producer and the app's single R class, so this fragment should follow.

Right now this fragment builds its view models through `injection.viewModelFactoryProducer` and takes its resources from `ratingui.R`. Across the codebase, the same helper sits in several places (`injection`, `di`, `viewmodel`, `scope`), and R comes from many per-module packages. The other fragments are switching to `com.obnomex.utils.toothpick.viewModelFactoryProducer`, which opens the fragment's own Toothpick scope under its parent's and activity's scopes. They are also switching to `hu.welnovik.android.rtlmost.R`. If this screen keeps the old imports, it stays tied to packages that are being phased out.

The fix is just the two imports; the call sites should compile unchanged. The new helper has both a `Fragment` parameter form and a `Fragment` extension form, so whichever the fragment uses should still resolve. What needs checking: `injection.scope` stays imported, and I should confirm it still fits with the new producer's scope opening. Every resource this fragment references also needs to exist in the app R. A build plus a quick launch of the rating flow, checking the store prompt's view model gets its bindings, pins it down.